OrderRows and many similar lambda classes extend a ComposeLambda base class. That base is imported from different packages in different files: lambdas, app.base, lang, app.internal and internal. Each class should instead extend Kotlin's standard kotlin.jvm.internal.Lambda, so that all of them share one consistent base.

Today OrderRows extends ComposeLambda from the lambdas package and implements ComposeFunction4. The sibling classes do the same thing against ComposeLambda classes in several other packages. These include LazyItemContent2, TransferItemsContent, MapPutAction and ReservationStateResetAction. Having one conceptual base spread across several package-local copies is the underlying problem. The classes really are Kotlin function objects, so the standard kotlin.jvm.internal.Lambda is the natural common parent. Unifying the local copies into one project class would still leave a custom type to maintain, so I prefer the standard one.

For OrderRows the change is small: swap the import and the superclass, and keep the ComposeFunction4 interface. One thing still needs a look. Lambda's constructor takes an arity, so each constructor must pass the right value. For a four-argument function like OrderRows that is probably 4. After that, the old ComposeLambda classes may have no users left, which still needs checking. A test should confirm that each class is an instance of Lambda and reports the expected arity.